On the waybill detail screen, the pay button sometimes appears even though the first visibility check has decided it should be hidden. A second check that runs afterwards sets the button either way, so it silently overrides that earlier decision. The button should stay hidden whenever the first check hides it, so users aren't offered payment on waybills where it shouldn't be possible.

Right now `btnPay`'s visibility is decided twice. The first check ends in an else branch that makes the button visible, and its other branch probably hides it. Then a second, long condition runs. It hides the button when the waybill number is empty, `paymentStatus` is 10, `waybill.RefundValue` is positive, or certain combinations of the `TransportMode`, `PaymentType`, `isExpVitrualSales` and `isSalesDepartment` extras hold. The old comment says this check sets the button either way, so whenever none of its conditions match, it probably makes the button visible again and undoes a GONE from the first check.

The smallest fix that keeps both rule sets is to add the current state as one more hiding condition. I'll put `btnPay.getVisibility() == View.GONE` first in the second check's condition, so a button that is already gone stays gone. Merging both checks into one would be cleaner but riskier, because I'd have to reorder conditions I don't fully own. The new condition only treats GONE as hidden, not INVISIBLE. That's fine as long as the first check only uses GONE, which I still need to confirm. The comment also needs updating. A test should cover the case where the first check hides the button and none of the second check's conditions match: the button must remain GONE. The case where both checks allow payment should still show the button.